The fields in VideoResult named startTime and endTime do not hold times. They hold the "ts"/"te" text markers from the parse response, which mark where a download URL starts and ends inside a fetched page. The misleading names confuse anyone reading or extending the parsing code. They should be named for what they actually contain.

VideoResult stores two strings, startTime and endTime, with matching getters and setters. In ParseTask they are filled from the response's "ts" and "te" keys and then passed to extractField. That method uses indexOf to find the first string in the page HTML and returns the text between it and the second string. Nothing about them is temporal. Beside a getDuration() accessor, the names suggest playback bounds, which they are not. I'm renaming them to startMarker and endMarker. I'm not adding new fields or a comment, because the fix is in the names themselves.

This is a rename only. The types and behaviour stay the same, including extractField's null and -1 handling. Every caller has to switch to the new accessors: the setters in the CUSTOM branch and the getters passed into extractField. extractField's own parameters carry the same misleading names, so they get renamed too. While I'm in ParseTask, parsedUrl becomes apiResponse and decodeUrls becomes replaceHosts, since those names are also inaccurate. Any other callers of the old accessors still need a search. A test should confirm that "ts"/"te" values still reach extractField and still yield the same extracted URL.